The video list has three small problems. A video shows as a favourite whenever its YouTube id appears anywhere inside another saved id, and unfavouriting it can chop that text out of a different saved id, damaging the stored list. Every time the search box is revealed, another filter listener is attached, so old ones keep firing on later typing. Long-pressing a saved item opens the editor, but the normal row click can follow it. Favourites should match whole ids only, search should filter once per keystroke, and a long press should only edit.

Favourites are kept in the shared preference "favs" as one string, each id followed by "--". Today both the icon check and the toggle use a plain contains on the id. So if one stored id contains another id as a substring, the shorter one lights up as a favourite. Worse, when it is unfavourited, replaceAll of id plus "--" can remove the tail of a longer entry and leave a broken id in the string. The cause is that the test does not respect entry boundaries. Nothing marks where an entry starts, only where it ends.

I would rather keep the stored format than switch to a set or JSON. Other code probably reads "favs" too, and that still needs a look. Instead, I prefix the stored string with "--" and search for "--" + id + "--". That anchors both ends of an entry. For removal I apply the same prefix, replace the whole delimited entry with a single "--", then drop the two leading characters. With one entry, "abc--" becomes "--abc--", then "--", then the empty string. An entry in the middle keeps its neighbours' separators intact. The id still goes through replaceAll as a regex, which the existing comment already assumes is harmless for these ids. If the same id were stored twice in a row, the non-overlapping match would probably leave one copy. The add path should already avoid that, since it only adds when the id is absent.

The search reveal calls addTextChangedListener with a fresh anonymous TextWatcher each time. Earlier watchers are never removed, so each reveal stacks one more filter pass. I need a reference to the previous watcher so I can remove it. Holding it on the EditText's tag keeps it next to the view, with no new field on the adapter. Each reveal removes whatever watcher the tag holds, stores the new one, and adds it. On the first reveal the tag is null. I expect removeTextChangedListener to simply find nothing, but that is worth confirming. I also need to check that nothing else uses this EditText's tag. The later setText("") still fires the single new watcher and resets the list.

The long-click listener on saved rows returns false, so the event is not consumed and the row's click handling can still run after editItem. Returning true consumes it, so the edit happens alone.

Tests should pin down four things. A stored id that contains a shorter id must not mark the shorter one as a favourite. Toggling one entry off must leave the other entries byte-for-byte intact, including the first and last entries. Opening search twice and typing must run the filter once per change. Long-pressing a saved row must open the editor without firing the row click.